The view binding classes for the item_operating_and_funds layouts implement an interface named b_2 and carry annotations named j0_2 and k0_2. Those names are unclear, and because of them the classes don't fit the rest of the app. They should be typed as the standard AndroidX ViewBinding and use the standard AndroidX non-null and nullable annotations. Code that works with bindings in general can then accept them, and lint and Kotlin callers get real nullability information. The classes should otherwise behave as they do now: same fields, same inflate and bind entry points, same errors for missing views.

Right now ItemOperatingAndFunds0F9Binding declares that it implements b_2 from a package called k3. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with j0_2 from a package called annotation2. The parent parameter of the three-argument inflate is marked k0_2. From where they sit, j0_2 is probably meant as non-null and k0_2 as nullable, and b_2 probably plays the role of a binding interface exposing getRoot. None of these names says what it is, though. Tools that understand androidx.annotation.NonNull and Nullable, and code that expects androidx.viewbinding.ViewBinding, get nothing from them.

So I'm swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and changing each use to match. Every j0_2 becomes NonNull, the single k0_2 on parent becomes Nullable, and b_2 in the implements clause becomes ViewBinding. getRoot keeps its Override annotation and still returns the LinearLayout root. That satisfies ViewBinding, whose only member is getRoot returning a View, and the covariant return type is fine. The method bodies stay as they are. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches afterwards. bind still checks views in order and reports the first missing one by ID. The class comments about private construction and non-null fields still hold.

I considered keeping b_2 and the obscure annotations and only adding typealiases or wrapper types. That would still leave two parallel binding types, and lint still wouldn't recognise the annotation names. The inflate comments already explain the contract that passing attachToParent as true with a null parent throws NullPointerException at addView. Putting Nullable on parent states the existing contract in a form tools understand. It does not make that call valid, so I'm leaving the behaviour alone rather than adding a guard.

The sibling classes need the identical treatment, or the set ends up half migrated. That covers ItemOperatingAndFunds1Binding, ItemOperatingAndFunds1F9Binding, ItemOperatingAndFunds2Binding and probably the other generated-style bindings in the project. The build has to depend on the androidx.annotation and androidx.viewbinding artifacts. I still need to confirm that the viewbinding dependency is declared in the module's Gradle setup. I also need to check whether any callers refer to b_2 directly, for example a base adapter or fragment typed on it. Those would need switching to ViewBinding, or they would stop accepting these classes. If nothing else uses b_2, j0_2 or k0_2, those leftovers can go, but that needs a search first.

One edge case is the annotation retention and whether any code reflects on these annotations. That is unlikely, but a quick search for j0_2 across the project would settle it. Kotlin callers will now see platform types become non-null or nullable. A Kotlin call site that currently passes a possibly-null inflater would start to warn or fail to compile. That is the intended effect, but it could surface in the build.

For tests, I'd want an instrumented or Robolectric check that inflating item_operating_and_funds_0_f9 yields a binding whose getRoot is the LinearLayout root. It should also check that every view field is non-null, and that the instance is assignable to ViewBinding. A second check should confirm that bind on a view missing one of the IDs still throws the same missing-view exception naming the first absent ID. That pins down that only types and annotations moved.